The byte-decoding helpers `getInt`, `getShort` and `getString` take a second integer argument named `defVal`. The name reads like a fallback value, but the argument is the index in the buffer where reading starts. Anyone calling or maintaining these helpers can misread it and pass the wrong thing. The parameter should have a name that says what it is, and nothing about the decoding should change.

All three helpers use `defVal` only as a position in `buff`. `getInt` increments it while it combines four bytes, lowest byte first. `getShort` combines two bytes. `getString` uses it to work out how many bytes remain and where `System.arraycopy` starts copying. Nothing treats it as a default, so the name is simply wrong. I'm renaming it to `offset` in each signature and at every use in each body. That keeps the post-increment indexing exactly as it is. Java passes arguments by position, so callers need no changes. I'll still grep for any reflective or documentation references to the old name to be sure. I'm choosing a rename over adding wrapper overloads or a new API because the problem is only the name. Extra entry points would add surface and fix nothing.

This is naming only, so results must stay byte-for-byte the same. Two things deserve a separate look rather than being changed here. The "big endian" comment above `getInt` doesn't match the low-byte-first order. `getShort` masks its high byte with `0x00007f00`, which drops the top bit. A test should decode known byte arrays at a nonzero offset with all three helpers and assert the same values as before. It should include a string padded with trailing zeros and spaces, to confirm that `trim()` still strips them.